The Shopify checkout and favorite input types in app.shopify.input still type their ID fields as model.IdValue, and each marshaller() returns an instance of a separately named AddShopifyCheckoutLineItemByIDInput$Marshaller-style class. These input types should use the project's Id model type, and each should carry its own serializer so it can build and send its variables on its own. The serializer must send every field under its exact schema name, with IDs going through the ID scalar and quantity as a plain Int. The add-line-item input is the one at issue here, and its sibling inputs need the same treatment.

Right now AddShopifyCheckoutLineItemByIDInput holds two @NotNull IdValue fields, shopifyCheckoutID and shopifyProductVariantID, plus an int quantity. Its marshaller() builds an AddShopifyCheckoutLineItemByIDInput$Marshaller. Equality, hashing and toString are built on all three values. The other input types in the package (the remove line-item, raffle, and product favorite inputs) follow the same shape, so this is a family-wide change and not a one-off.

I'll switch the field and constructor types to com.garrerex.android.model.garrerex.Id. I'll also put a public static final nested Marshaller inside the class, holding the input, and have marshaller() return new Marshaller(this). I prefer a nested class to keeping the separate $-named one because the field names and field order then live next to the fields they serialize. marshal writes shopifyCheckoutID, then quantity, then shopifyProductVariantID. Both IDs go through writeCustom with CustomScalar.ID, and quantity goes through writeInt. I'm adding no range check on quantity, because that's the server's job. The imports I need are IOException and InputFieldWriter. CustomScalar is referenced without an import, so it probably resolves within the package, but I should confirm that.

Changing the constructor parameter type breaks every caller that currently passes an IdValue. I'll have to look at callers across the project and move them to Id. I also need to check that the CustomScalar.ID adapter accepts Id values, and whether the old $Marshaller classes become unused and can be deleted. The sibling inputs get the same treatment. Field names are string literals, so a typo wouldn't fail to compile. That's the main risk.

A test should run each Marshaller against a recording InputFieldWriter. For the add input it should check that exactly the three names shopifyCheckoutID, quantity and shopifyProductVariantID are written, in that order. It should check that both IDs go through the custom ID scalar and that quantity comes through unchanged as an Int, including zero or negative values. It should also confirm that equals and hashCode still depend on all three fields after the type change.